The time-slot list on the reservation screen is hard to maintain. Its adapter reads items, inflates rows and sets colours through internal members with unclear names: a nested field chain for the current list, a numbered binding method, a one-letter root field and a private colour helper. It also addresses row views by names that the other adapters using the same row binding do not use. The adapter should rely only on the public RecyclerView, data binding and AndroidX APIs, as the sibling adapters do. Display, selection and availability behaviour must stay exactly as it is.

SlotTimeAdapter extends ListAdapter, but onBindViewHolder reads its item through this.a.f.get(position), which reaches into the adapter's internal differ and list fields. It then calls binding.f0() to flush pending bindings, takes the row view from binding.k, and sets text and colours on binding.timeView using ContextColors.getColor. It toggles binding.unavailableView for unavailable slots. Row creation fetches a DataBinderMapperImpl from androidx.databinding.b_2.a. It inflates layout 2131493062 by hand and passes the view to the mapper with the same id. What f0, k and b_2 mean is unclear from their names, and nothing guarantees these members keep their meaning.

Every one of these has a public equivalent. ListAdapter offers getItem(position) for the current list. ViewDataBinding offers executePendingBindings() and getRoot(). ContextCompat.getColor does what the private colour helper is used for. DataBindingUtil.inflate(inflater, layoutId, parent, false) inflates and binds in one call. That removes the risk that the inflate id and the mapper lookup id drift apart and break the cast to AbstractLabelBinding. I want SlotTimeAdapter to use exactly these calls, so it reads like the time-slot adapter used by LocationPickerFragment. That adapter already calls executePendingBindings() and binds its time text to textView on the same AbstractLabelBinding class.

The view names are the part I must check most carefully. Here AbstractLabelBinding is addressed through timeView and unavailableView. The other adapter that uses it addresses textView, so I switch the start-time text and both colour calls to binding.textView. I also point the availability toggle at binding.container, and I still need to confirm that container in the row layout is the overlay that marks a slot unavailable. If it is a different view, hiding it would blank the row. I keep the other path in mind too. A local wrapper around the odd names would work, but the names would stay hard to read, and the sibling adapters that change alongside this one are moving to the public APIs. One vocabulary across them is better.

Behaviour must not shift. The selectedPosition logic stays as it is. At -1 the default background 2131165310 and colour 2131034961 apply and the item is marked unselected. When selectedPosition equals getAdapterPosition() the active background 2131165225 and colour 2131034966 apply. Any other row gets the defaults. In every case setSelected is written back on bind. After that, data.getIsAvailable() decides visibility. An unavailable slot gets background 2131165340 and a visible overlay, even when it is the selected row. The listener is still attached per bind with type 7. getItem returns the same element the internal chain did, so the non-null check and the cast to SlotTimeViewModel keep working.

The same conversion applies to the other adapters that change with this one: the day adapter, the LocationPickerFragment time adapter, which also drops its odd M_2 base name, and the package adapter. The DataBinderMapperImpl and ContextColors imports can go once no caller remains. Any further users of those helpers probably need a look.

A test should bind a list of SlotTimeViewModel items and check several things. The text shown equals getStartTime(). The selected row gets the active colour and background while the others get the defaults. isSelected on each item matches the highlighted row. An unavailable item shows the overlay and uses background 2131165340. onCreateViewHolder should return a holder whose binding is a non-null AbstractLabelBinding, and whose root is not yet attached to the parent.